The activity that bridges the Unity player to the login, payment and share flows is hard to read. Its string building is cluttered with redundant conversions: strings wrapped in String.valueOf, sometimes twice; a boolean boxed only to call toString; a bare 128 passed as a package-manager flag that needs a comment to explain it; and a second File object made for a path it already has. Please tidy these spots so the code says what it means. Every message sent to Unity, every URL and every order string must stay exactly as it is today.

The class builds several strings that leave the app: the auth status sent to Unity in checkLoginStatus, the LOGIN_THREE URL built after a successful login, the per-server login URL, the payment order string, and the path of the share image. Each of them reaches its result through extra steps that do nothing. Values that are already strings, such as domail_url, pathName and the metaData lookup, are passed through String.valueOf, in two places twice. The auth status boxes false into a Boolean only to call toString on it. The metadata lookup passes the literal 128 and relies on a comment to say that this is GET_META_DATA. At the end of the share method a new File, newFile2, is built from newFileName only to print its absolute path.

My plan is a pure readability pass with no change in output. I'll check each edit against the strings it produces. String.valueOf(false) gives "false", the same as Boolean.valueOf(false).toString(), so the auth_status message does not change. String concatenation turns a null operand into "null", exactly as String.valueOf does. That means dropping the wrappers around domail_url and around the LOGIN_THREE lookup gives the same text even when those values are missing. For the order string, the first operand mCurrentServerId is joined straight to "|", so the expression is already string concatenation from its first plus. Removing String.valueOf there keeps "server|commodity|user|millis" as it is. PackageManager.GET_META_DATA is the named constant for the flag the old comment describes, so I'll use it and shorten the comment to the reason the flag is needed.

For the share image I'll print newFile.getAbsolutePath() rather than building newFile2. Both objects wrap the same newFileName, and a File is only a path. Even when the catch block has called newFile.delete(), the path it reports is the same, so the printed line does not change. The share_success message is still sent on every call afterwards.

I'm leaving the code around these spots alone. That includes the URL templates, the substring that keeps the token out of the log, the payment dialog call and the order of the Unity messages. Broader changes, such as pulling the URL building into helpers or switching to a string builder, would make this harder to check as behaviour-neutral and aren't needed for readability. The existing comments that give example outputs, such as the "/index.php/p7/login/..." server path and the "12|1001|u88|<millis>" order, still describe the results correctly, so they stay.

The only edge cases worth thinking about are nulls and non-string types. Concatenation and String.valueOf treat a null reference the same way. Numeric fields like mCurrentServerId, if they are not already strings, still go through string conversion because a string literal follows them directly. I should confirm that mCurrentServerId's declared type doesn't change this. Its declaration isn't in the part I'm editing.

A test should fix the exact strings: auth_status must be "false"; the server login URL for given platform, game and server ids plus domail_url and mPlatformUserId must match the documented form; the order string must have four pipe-separated fields in the same order; and the share path printed must equal the files directory plus "/momoN.jpg". If the metadata lookup can be faked, a missing LOGIN_THREE value should still produce a URL starting with "null?memberid=", as it does now.